The composable text lambda in this file still builds its layout nodes against our in-house composer types from app.screens. It reaches into their internal fields directly: the applier, the inserting flag, and a nodeExpected flag that is cleared by assignment. It also closes its group with end(false). We are moving every UI lambda onto the standard Compose runtime, so this file has to target the runtime's Applier, Composer and ComposerImpl through their public API. After the move it should emit the same node, with the same properties, in both of its branches. That keeps one composer model across the codebase.

Both branches of the switch in CounselorTextLambda emit a layout node in the same way. They check that composerImpl.applier is a ComposeApplier and throw after invalidApplier if it is not. Then they call startReusableNode, create or reuse the node depending on the inserting field, and set nodeExpected to false. Next they push measure policy, density and layout direction through CommonUtils.setNodeValue and render the text. Finally they call AnimationUtils.endLayout and close with composerImpl.end(false). The applier, inserting and nodeExpected accesses touch the fields of the local app.screens classes, and end(false) is their method, which is why this file cannot sit on the runtime ComposerImpl as it is.

The fix is to swap the three imports for the androidx.compose.runtime types. Each field access then becomes the public accessor the runtime exposes: getApplier() for the applier, getInserting() for the flag, disableReusing() in place of the direct flag write, and endReplaceableGroup() for end(false). I am not adding a compatibility layer that would keep the old names alive. Sibling lambdas such as SizedIconContent, ContentSlots and ActionButtonContent are being migrated to exactly these calls, so the same idiom keeps them uniform. One oddity: this file writes nodeExpected where the siblings write reusing. I am treating both as the flag that disableReusing now covers, but I still need to check that the old nodeExpected write really meant that and not something else.

The applier check now tests against the runtime Applier interface rather than a concrete ComposeApplier class. That is looser than before: any runtime applier passes, not only the UI node applier. I am accepting that for consistency with the other migrated files. The throw null after invalidApplier stays exactly where it is in both branches.

Closing with endReplaceableGroup assumes the group being closed is a replaceable group opened earlier in each branch. The start calls sit above the hunks, so I still need to check that their kind matches. A wrong pairing would corrupt the slot table at runtime rather than fail at compile time. The helpers CommonUtils.setNodeValue, CommonUtils.invalidApplier and AnimationUtils.endLayout now receive a runtime ComposerImpl. Their signatures probably need to change alongside this file, or they will not compile.

For testing, a composition test should render each branch once on first composition, which takes the createNode path, and again on recomposition, which takes useNode. It should assert that one node carries the expected measure policy, density, layout direction and text colours. It should also check that the group structure stays balanced, so that no mismatch error is raised. A case that installs a non-Applier applier should confirm that the invalid-applier path still throws.